The ad mediation adapters (AdMob reward, Max, Facebook, Pangle, Bigo, MyTarget and others) attach the provider id to their click and misclick statistics through a helper with an unclear name, `m_4`. Nobody reading these call sites can tell what they do. We want the provider-id step to read plainly at every call site. The statistics events and their params must stay exactly as they are.

In this AdMob reward adapter, both the click path and the misclick path build a params map. They add "placement_string_requested" when there is a mediation context, then call `b$1$$ExternalSyntheticOutline0.m_4(mProviderUnit, params, "provider_id")`. After that, `b$1$$ExternalSyntheticOutline0.m(mProviderUnit, params, "block_id")` is chained into `.send(...)` with SNOW_PLOW, "ADS_NEW" and either "click_on_ad" or "misclick". The name `m_4` says nothing, and the same line is copied across many adapters, so the fix is to point every call site at a named entry point in the same `sg.bigo.ads.a` package. That is `AdsHelper.putProviderId`, which takes the same three arguments. Renaming the helper in place is not an option for only this file, because the other adapters also call `m_4`. I am replacing the call and keeping the signature so each site changes by one line plus an import.

The new helper has to do exactly what `m_4` did, including when `mProviderUnit` is null or has no id, so that the payloads do not change. That behaviour still needs a look. I am leaving the `block_id` call on `m` as it is. A test should check that the click and misclick events still carry the same provider_id and block_id values as before.